The map presenters and activities hard-code magic numbers: the bound multiple 1.0 for map requests, the bubble limits, a location type code, and a search result code. They should use named values so every call site stays consistent and readers can tell what each number means.

In MapShowPresenter, the refresh path runs only when isNeedRefreshData and ismIsShouldRefreshData() both hold. It computes mMapReqBound with MapBoundUtil.getBound(mMapView, 1.0). The same literal 1.0 appears in the main presenter and in MapHouseNewPresenter. If someone later tunes how far past the visible area we fetch, each of these literals would have to be found and kept in step by hand. I'm replacing 1.0 here with DEFAULT_BOUND_MULTIPLE, which the other presenters also use, so the request factor lives in one place. Its value has to stay 1.0, because the main presenter's comment says this factor requests exactly the visible bounds.

I also still need to check where DEFAULT_BOUND_MULTIPLE is declared and that MapShowPresenter can see it. It is probably in the shared base or a constants class. No behaviour should change. A test should assert that the bound computed for a known map view equals the visible region, just as it did before.